The video dialog screen leaks and misbehaves over its lifetime. Closing it while a video is still downloading leaves the download running and a pending handler message that may later try to play into a dead activity. Each replay stacks another surface callback on the same holder. Every played file leaves an input stream open. The screen-off receiver pauses the player even when nothing is playing, which can put it in an illegal state. Playback errors also fall through to the completion path. The screen should clean up fully when closed and stay stable when a video is replayed.

At present the download is started through httpUtils.download, and its return value is thrown away. When it succeeds, onSuccess posts message 0 to mHandler, and that message probably leads to play(). onDestroy only unregisters broadCast. So if the user leaves mid-download, the transfer keeps going, and the callback can still post to mHandler. Any message already queued still runs against a finished activity. My plan is to keep the HttpHandler<File> that download returns in a field and cancel it in onDestroy when it is not null. I will also clear mHandler with removeCallbacksAndMessages(null), so nothing queued runs after destruction.

play() creates a new MediaPlayer whenever mediaPlayer is null. Inside that branch it also fetches the holder and calls addCallback(new SurfaceViewLis()) every time. The surface-destroyed callback releases the player and sets it to null, and its comment says the next play() adds another holder callback. After a few cycles the holder therefore carries several SurfaceViewLis instances, and each of them reacts to surface events. The fix is to set up the holder only when holder is still null: keep-screen-on, the callback and the type. A new player then reuses the existing holder and its single callback. I will update the comment in the destroy callback to say that. I prefer this to removing the callback on release, because the surface lifetime belongs to the SurfaceView, not to the player. Registering once is the simplest invariant.

The FileInputStream opened for setDataSource(fis.getFD()) is never closed. MediaPlayer takes its own reference to the file descriptor during setDataSource, so I can close the stream in a finally block right after that call, before prepareAsync. Wrapping only that call in try/finally also closes the stream when setDataSource throws. The outer try still handles the exception as it does now.

The OnErrorListener returns false. MediaPlayer then treats the error as unhandled and calls the completion listener, so an error looks like a normal end of playback. Returning true marks the error as handled and stops that spurious completion.

In the broadcast receiver, the screen-off branch calls pause() whenever mediaPlayer is non-null. The player can exist but still be preparing, stopped or already paused, and pause() in some of those states triggers an error or an IllegalStateException. I will add a check that the player is playing, so pause() is only called on a player that is playing. I will leave the unlock branch as it is for now, though it probably deserves the same kind of check later.

For testing, start a download and finish the activity before it completes. The request should be cancelled and play() should not be reached afterwards. Then replay a video several times: exactly one SurfaceViewLis should be attached, and surface events should fire once per cycle. Open file descriptors should not grow across replays. Turn the screen off during preparation or while paused, and nothing should throw. A forced playback error should not run the completion listener.